When a user removes a photo from one of the evidence slots in the foul forensics screen (car header, body, footer, or one of the other-evidence slots), the upload result already recorded for that photo is kept. The later submission can then still refer to an image the user deleted. Removing a photo should fully clear that slot, including any earlier upload, so only the photos currently shown are reported.

The delete handler in FoulForensicsActivity works out which slot layout the tapped view belongs to by comparing the parent against carHeaderLayout, carBodyLayout, carFooterLayout and otherEvidence1Layout through otherEvidence3Layout. For the matched slot it clears the local photo field, such as carHeaderPhoto or otherEvidence2Photo. For the second and third other-evidence slots it also restores the visibility of the layout's first two children when the layout is visible. The class also keeps per-slot upload results (uploadedCarHeader, uploadedCarBody and so on), and this handler leaves them alone. So a deleted photo's upload survives, and whatever reads those fields at submit time probably still sends it.

The fix is to null the matching uploaded field next to the photo field in each branch. That keeps the per-slot structure the handler already uses and leaves the visibility handling as it is. I should check that the submit path treats a null uploaded field as "no image" and does not crash on it. I should also check whether an upload still in flight could set the field again after deletion; that is probably out of scope here. A test should delete a photo after its upload finishes and confirm the submission no longer contains it. A second test should re-add a photo to the same slot and confirm only the new upload is used.